When an MDC message is saved and later read back as the latest row, its provider ID and status text come back wrong. Both fields hold the message ID instead of the real provider and status. Anything that shows or acts on the kept MDC message, such as telling the user the provider is on the way, gets bad data. Saved messages should keep their own provider and status.

In MDCMessageDBAdapter, the method that builds the ContentValues for an MDC message puts m.getMessageid() into COLUMN_PROVIDER_ID and into COLUMN_STATUS, as well as into COLUMN_MSG_ID. The row that DBController.SaveMDCMessage writes therefore never holds the provider or the status. Whatever getMDCMsgLatestRow returns carries the message ID in both fields. This is a copy-paste slip in the mapping, not a schema problem. The fix is to read m.getProviderId() and m.getStatusMsg() there. The file ID, message ID and create-datetime mappings stay as they are. The reading side should already map those columns back onto the same setters, but I still need to check that the cursor-to-VO code uses the right columns as well.

I will add a Robolectric test to DBControllerTest. It saves a MessageVO whose message ID, file ID, provider ID and status all differ from one another, then asserts that getMDCMsgLatestRow gives back "PRV-42" and "Provider on the way". Using distinct values matters, because the test would still pass against the bug if the provider and status equalled the message ID.